The switching provider cannot build the activity screen's view model: id 0 has no case, only a note saying ActivityViewModelV2 waits for a repository type that nothing implements. As a result the v2 activity page gets no view model. It needs one that loads the activity types, a tab's items, the daily missions, mission claims, and the seen or stored events. The note for the first-purchase dialog (id 27) is also out of date now that its model's dependencies have changed, and it should say what still blocks that model.

Today id 0 in SwitchingProvider2 is only a comment that says ActivityViewModelV2 waits for usecase.ActivityRepository. No class of the tree is that type, so the provider never returns this view model. What the switch does for an id without a case still needs a look. The view model's repository role now fits the activity-types use case: LoadPagesSuspendLambda launches the repository with Unit rather than its requestKey, and the new PagesLoadedLambda and PagesFailedLambda either store the list in pageState.activities or hide the dialog. That means the dependencies now exist and can be wired directly.

I build the case the way nearby cases construct their data sources inline. I take the API service from apiServiceProvider as an app.api5.RemoteDataSource and the event store from _provider15 as an app.flow3.MessageSender. One ApiHolder wraps the remote and serves both ReportFetchers. Mode 1 is the DAILY mission list and mode 0 is a mission claim. SyncEventsUseCase gives the activity types and FetchAndStoreUseCase gives a tab's items, both over the same remote and store. DeleteEventUseCase mode 1 marks an event seen and mode 0 reads the stored ones. The maintenance and platform use cases come from the existing ViewModelCImpl factories, and eventChannel() comes first, as in the FCMViewModel case. I write the mode meanings in a comment so that nobody has to reverse the integers. I construct these objects here rather than add new providers because nothing else seems to share them, though that is an inference worth checking.

The main risk is argument order. Several parameters share a type: two ReportFetchers and two DeleteEventUseCases. A swap would still compile but would claim a mission when the list was asked for, or mark events seen when they should only be read. The two casts also assume those providers hand out exactly those types, so I need to confirm what they return.

FirstPurchaseV2Model now takes a SyncEventsUseCase as billingClient, which loadFirstPurchase uses so that a recharge click can find its activity. Its purchaseHandler, a RepositoryAdapter sent Unit for a list of ConfigBonusData, still has no API call behind it. So id 27 stays without a case, and I only rewrite its comment to say that. A test should check that id 0 yields an ActivityViewModelV2 whose fetchers and event use cases carry the stated modes in the right positions, and that both ReportFetchers share one holder. It should also check that loading pages sends Unit, fills activities on success, hides the dialog on failure, and then runs the caller's callback when one is given.